In the web page screen's toolbar menu, "Open in browser" does nothing when the page was opened without a share url. For example, a page opened through the navigator with no share url shows the item, but tapping it has no effect. Even when a share url is present, the item opens that link and not the page the user is looking at. "Open in browser" should always open the page's own url. We also want test coverage so this menu stays reliable: open in browser, copy link, refresh, and share hidden when there is nothing to share.

In WebPageFragment's options handling, the open_with_browser branch checks `TextUtils.isEmpty(shareUrl)` and then passes shareUrl to `AppNavigator.openInBrowser`. shareUrl is the link meant for sharing, and it can be absent. A page opened as `AppNavigator.openWebPage(app, url, null)` probably has no share url, so the guard quietly swallows the tap. When a share url does exist, it may differ from the loaded page, and then the browser opens something other than what the user sees. The item is about the page itself, so it should use `url`.

The fix is to switch both the emptiness check and the argument to `url`. I keep the emptiness guard because a fragment without a url shouldn't fire an empty ACTION_VIEW intent. I could fall back to shareUrl when url is empty, but that keeps the mismatch and adds a path no one asked for. The copy_url and refresh branches appear to act on the page url and the web view already, so they should need no change. Whether the share item is hidden depends on shareUrl in the menu-preparation code, which I still need to confirm.

The test goes in the existing WebPageFragmentTest. It opens a page through the navigator, builds CommonActivity from the started intent, idles the main looper, and calls onPrepareOptionsMenu on the toolbar menu. It then asserts that open_with_browser, copy_url and refresh are visible and action_web_page_share is not. Next it selects open_with_browser and checks the next started activity: the action is ACTION_VIEW and the data string is exactly the page url. Then it selects copy_url and reads the clipboard through ClipboardHelper. Last, it finds the WebView, selects refresh, and expects one reload invocation. It tears the activity down at the end so the fragment doesn't leak into other tests.